Long-pressing a song in the split portrait "up next" queue should open its context menu at the spot the finger touched. Today the long-click handler does not read the touch point that the queue rows record, so the menu cannot be placed under the finger.

Right now `LongClickPositioner.onLongClick` takes its x and y from `holder.touchX` and `holder.touchY`. If a value is -1, it falls back to half the item view's width or height. It then calls `showContextMenuAt` with those values and the row position.

The holder the queue rows use is `ThumbnailHolder3`, and it keeps the recorded touch in fields called `position` and `count`. When a row view is created, both start at -1, and a `TouchPositionTracker` is attached to that row. The tracker probably writes the coordinates into these two fields. So the fix is to read `position` for x and `count` for y, and keep the -1 fallback to the centre. The names are unclear for coordinates, but they are what the holder offers. Renaming them would touch every user of that holder, and that still needs a look.

There are a few edge cases. A real touch at 0 must not count as "no touch", and the check is strictly against -1, so it doesn't. Recycled rows reuse the holder, but `getView` rebinds the listener with the current position each time.

A test should pin down two cases. A long press after a touch at a known point opens the menu at that point. A long press with no recorded touch opens it at the item's centre.